The image-grid adapters load pictures through an import named `g.h.a.b` and calls like `E`, `i` and `n1`, whose meaning is unclear. Image loading should read as ordinary Glide usage (with, load, into), with identical behaviour, so the adapters are readable and maintainable.

Right now `AdvanceTopImagesAdapter.convert` takes the `ivIcon` ShapeableImageView and calls `b.E(mContext).i(item.getImage()).n1(iv)`. The chain reads like get-request-manager, load URL, into target, but the names say nothing. The same pattern repeats across the other adapters and the credit package dialog. One of them, `AdvancePlanAdapter`, also uses `x0(size, size)` and a cast to `k_2`, which looks like a size override and a request builder. `AdvanceGoodsAdapters` goes through a separate `ImageLoader.with`, and I want it on Glide too, so every image load in these adapters uses a single loader.

I will swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(mContext).load(...).into(iv)`. I am not adding a wrapper, because the call sites are already one-liners. The INVISIBLE-stroke logic after the load stays as it is. The empty-path case is unchanged, since `getImage()` is passed through exactly as before. A quick check should confirm that thumbnails still show in the top image strip and that the selection stroke still leaves no layout shift.